The messages list screen misbehaves after it has been open for a while. Each time the user record changes, including the screen's own writes to "read" and "comunications", another garage listener is added. Old listeners keep firing, so the list is rebuilt several times and the read markers can end up on the wrong messages. None of the listeners stop when the screen closes. There should be exactly one live garage subscription. Read flags should always line up with the messages shown. Nothing should keep listening after the screen is gone.

Right now onCreate attaches a ValueEventListener to userRef. Inside its onDataChange, once both the stored garage and the code are non-empty, it attaches a brand-new anonymous listener to garageRef. The comment above the user listener says it fires again on every change to the user record, including this screen's own writes. So every update stacks another garage listener, and none are ever detached, not even when the activity is destroyed. Inside the garage callback, messagesArray and readArray are reversed together so index i matches. But readArray is not rebuilt there. It is only reversed, so each extra firing flips it again and the read flags drift out of alignment with the messages.

I will keep the ValueEventListener that addValueEventListener returns for both refs, in fields. Before attaching a new garage listener, I remove the previous one if there is one. That way the latest user data still drives the garage subscription, and only one subscription is ever active. In the garage callback I clear readArray and refill it from user.getRead() before reversing. The reversal then always starts from a fresh copy instead of the previous, possibly already reversed, state. This is probably the same user object the outer callback reads. Finally, onDestroy detaches userListener and, if it is set, garageListener.

Edge cases: garageListener stays null until the garage and code are set, so both removal sites need the null check. userRef and garageRef must be reachable from onDestroy, so I still need to confirm they are fields. A test should change the user record several times and check two things: the garage callback runs once per garage change, and read flags match their messages after repeated updates.